When a picture is shared from the share screen, the target app gets a bare file path instead of a proper file URI, so it may not find the image. The share intents should carry a file URI built from the saved image's path.

The activity reads the "ImageUri" extra, which holds a plain file path, and passes that string to Uri.parse. Uri.parse attaches no scheme, so imageUri carries no file or content scheme unless the caller adds one, and that is what goes into the share intents for Facebook, WhatsApp and Instagram. A receiving app reading EXTRA_STREAM then gets a scheme-less URI, which it probably cannot open as a file. The cleanest fix is to wrap the path in a File and use Uri.fromFile. That produces a file-scheme URI and leaves the extra's meaning unchanged, so callers don't need to change. I'll also update the comment above it, since it no longer describes what the code does.

The existing test checks EXTRA_STREAM against Uri.parse(page.getPath()). It has to expect Uri.fromFile(page) instead, and it should still confirm the chooser's SEND action and the target package for each app. A null extra would still fail at this line, now inside new File instead of Uri.parse. That probably deserves a look, but it is outside this fix.